When a cashier opens a line's price dialog in the retail beverages menu, sets a new price, and then confirms the line, the saved item still ends up using the price stored on the row in the table. The price entered in the dialog is lost. The saved line should use the price the pane currently holds. That is the line's own price if it was not changed, or the one entered in the dialog if it was.

In this click handler, three places walk a cursor over the table's rows for the selected parent and item. In each of them the price used from that point on comes from `getString(3)` on the cursor, which is the price column of the row already stored. The child-sum query that follows (`countQuery4`) is bound to `val$texttt` and `val$texttt2`, not to this value. So the value always comes from the database. Any price the user sets in the price dialog is never read here, and the edited line keeps its old price.

The fragment already holds the pane's price in `this$0.priceString`. I expect that field is set from the line's price when the pane opens and replaced when the price dialog confirms, but I still need to check both of those paths. Reading the field in all three places, in place of column 3, makes the logic use whatever the pane shows. I prefer this to writing the dialog's price back to the row before this handler runs. That would add an update on a separate path, and it would change the stored value even if the user backs out. The rest of each loop body, including the `_id` read from column 0, stays as it is.

The edge case is `priceString` being null or stale, for example if the pane was opened from a path that never sets it. That needs a look. A test should open a line, change its price in the dialog, confirm, and check that the row and the parent total use the new price. A second test should confirm that an unchanged line keeps its own price.